The AdColony rewarded adapter still uses the old names for the core SDK's logging call and for where ad-network app IDs live on SdkConfig. The core has moved to one logging entry point and one shared holder for every network's ID, and the other adapters (AdColony interstitial, AppLovin) are being moved over to match. Until this adapter follows, the project will not build against the current core. It should log and read its AdColony app ID the same way the other adapters do. Its load, show, expiry and reward behaviour should not change.

Right now `AdColonyRewardedAd` logs every step through `Logger.debug(false, "AdColonyRewardedVideo", ...)`. That covers the request, the fill and no-fill callbacks, open, close, expiring, click, reward and show. It also reads the AdColony app ID from `SdkConfig.getInstance().networkIds.adColonyId` when it calls `AdColony.configure`. Both of these are names the core is dropping. Across the adapters, logging is being standardised on `Logger.log(flag, tag, message)`, and error logging moves from `Logger.logError` to `Logger.error`. Per-network IDs are being gathered into `SdkConfig.adNetworkIds`: the AppLovin code moves from `appConfig.appLovinId` to `adNetworkIds.appLovinId`, and the interstitial AdColony adapter moves from `networkIds` to `adNetworkIds`. This file has to follow or it stops compiling.

The work is a mechanical rename. Each `Logger.debug` call becomes `Logger.log`, keeping the same `false` first argument, the same tag and the same message text, so anything filtering on those strings still sees the same output. The configure call reads `adNetworkIds.adColonyId` instead of `networkIds.adColonyId`. This file has no `logError` calls, so only the debug and config renames apply here.

One alternative is to keep `Logger.debug` and `networkIds` alive in the core as deprecated aliases and leave the adapters alone. I would rather not. The point of the consolidation is one way to log and one place for IDs, and the sibling adapters are already being moved. Leaving aliases would make the rewarded adapter the odd one out and keep two paths into the config. Renaming at the call sites keeps every adapter reading the same field.

Behaviour should stay exactly as it is, and I need to leave the surrounding logic untouched. `AdColony.setRewardListener(this::onRewarded)` still runs on every load, so rewards reach this instance. `AdColony.configure` still runs after the listener is built and before `requestInterstitial`. `onExpiring` still re-requests with the same listener, so a new fill calls `callback.onLoaded` again. `onRewarded` still drops unsuccessful rewards. Open, close and reward events still report the zone ID that comes from the ad rather than the one requested. `showAd` still reports an error instead of showing when the ad is null, unfilled or expired.

One thing still needs a look. I should confirm that `Logger.log` gives its boolean first argument the same meaning that `Logger.debug` did. If it does not, passing `false` could change whether these lines appear in release builds. I also need to check that `adNetworkIds` really contains an `adColonyId` field of the same string type. Beyond this file, the interstitial AdColony adapter and the AppLovin classes get the same treatment. Those also pick up the `AdRequest2` field renames (`zoneId`, `adContainer`, `startRequestTime`) and `ErrorReporter.sendErrorReport`. Probably other files reference the old names too, so a project-wide search for `Logger.debug`, `Logger.logError`, `networkIds.` and `appConfig.` is worth doing before calling this done.

For tests, the main guarantee is that the project compiles. Beyond that, a test should check that `loadAd` passes the value from `SdkConfig.getInstance().adNetworkIds.adColonyId` to `AdColony.configure`, together with the requested zone ID, and that the call happens before `requestInterstitial`. A logging test, if the logger can be captured, should check that the `AdColonyRewardedVideo` tag and the existing message strings are unchanged. The existing reward test should still show that a failed `AdColonyReward` triggers no callback.